The injector setters for TagsPreviewLayout take parameters typed as `h_2` and `k_2`, names that say nothing about what they are. They should accept the AndroidX `Lifecycle` and Glide `RequestManager` types by those names. Then the injection code reads clearly and matches the same setters across the app's other screens.

Right now `PostFragmentMembersInjector` imports `androidx.lifecycle.h_2` and `com.bumptech.glide.k_2`. Its `injectLifeCycle` and `injectRequestManager` take those types and assign them straight into `lifeCycle` and `requestManager` on the TagsPreviewLayout instance. What the two names mean is unclear, so anyone reading or calling these setters has to guess that they are a lifecycle and a Glide request manager. I'll point the imports and parameter types at `Lifecycle` and `RequestManager`. Each method body stays a single assignment, and null is still stored as given.

I could keep aliases or wrapper types around the old names. That would just spread the confusion, so I'll use the framework types directly. The same change is needed in every sibling injector: ClosetInjector, LooksInjector, ClosetsInjector, PublishCroppingMembersInjector, SearchButtonersInjector, ProfileBrandInjector and ProfileFragmentMembersInjector. Where it appears, the `n_2` fragment manager type becomes `FragmentManager`.

I still need to check that the fields on TagsPreviewLayout and the component that calls these setters use the same types, or compilation breaks. A test should confirm that each setter stores exactly the value passed in, null included, and that a later call overwrites the earlier one.